The shipment success screen for Bravarix delivery loads the carrier logo and wires up the invoice and label download buttons through an unclear helper, m_2, using calls like i0(view, url, null, 6) and p(view, listener, 0L, 6). No one can tell from these what they do. Please make these calls readable and self-explanatory while keeping the screen's behaviour exactly the same.

In onViewCreated the fragment calls m_2.i0 on carrierLogoIV with the carrier_logo argument, null and 6. It calls m_2.p on downloadInvoiceBtn with ViewClickListener(this, 14) and on downloadLabelBtn with ClickRouter(this, 18), each with 0L and 6. The trailing values look like defaults passed positionally, and the method names hide the intent. The sibling files being reworked now use app.common extensions: loadImage for images, setDebouncedClickListener for clicks, plus gone/visible elsewhere. So I'll switch to binding.carrierLogoIV.loadImage(...) and setDebouncedClickListener on both buttons, drop the m_2 import, and import the two extensions.

Relying on defaults only keeps behaviour if loadImage's omitted argument and setDebouncedClickListener's debounce window really match what null/6 and 0L/6 produced. I still need to check that in app.common. The listener ids 14 and 18 and the listener classes stay exactly as they are. The null-safety of the logo URL also stays the same, because the nullable argument is passed straight through. A test should confirm that the logo still loads when carrier_logo is null or missing, and that each download button still fires its handler once per tap.